The message dialog class is hard to use and hard to read. Its public constants for the icon style and the button layout have numbered names that say nothing about what they select. Callers cannot tell an error icon from a question icon, or a yes/no layout from ok/cancel, without reading the implementation. The constructor and static helpers take an Integer called "defaultValue" that is actually the key passed to the image loader. The loader's image method is called "getImage2". I want names that say what each value means, with no change in behaviour.

Today MessageDialogs exposes STYLE_0, STYLE_1, STYLE_2 and IMAGE_3 as the allowed values for imageStyle. It exposes LAYOUT_0, LAYOUT_1 and LAYOUT_2 for buttonLayout. Reading loadImages and setButtonLayout, the meanings are clear enough. Style 0 through 3 each pick a header image. Layout 0 builds a no/yes pair, layout 1 adds a skip button as a third choice, and layout 2 builds ok/skip. So I'll name the styles for the kind of message (error, information, warning, question) and the layouts for the button set (yes/no, yes/no/cancel, ok/cancel). Those names are the familiar ones for message boxes, so a caller can guess them. Every numeric value stays exactly as it is. Callers that pass literal ints, or that stored the old values, behave the same.

The Integer named defaultValue is misleading. It has nothing to do with a default selection: its only use is ImageLoader.getInstance(defaultValue) when loading images and strings. DownloadUI already calls this concept instanceKey, and DownloadFrame and FileListPanel get it through getInstanceKey(). I'll rename the field, the constructor parameter and the parameter of every static helper (showChoice, showMessage, showWithDefault, showSimple, showDialog) to instanceKey. That way one word means one thing across the package. FileChooser has the same field under the name languageId, so I'll rename it there too.

There is also a quiet misuse to fix. showChoice and showMessage pass STYLE_0 as the defaultIndex argument to showDialog, which is a style constant used as a selection index. Both are 0, so nothing breaks today, but it reads as a bug once STYLE_0 becomes the error-message style. The class already has SELECT_0 for selection indices, so those calls should use it. The value passed stays 0, so which button gets focus is unchanged. showSimple similarly uses STYLE_1 as its image style, and that becomes the information style, which is what a "simple" message should be.

ImageLoader.getImage2 has no getImage beside it that would explain the "2", so I'll rename it to getImage. That touches every caller: MessageDialogs, FileChooser, DownloadUI, DownloadFrame and FileListPanel. The compiler will find any I miss. I still need to check that ImageLoader doesn't inherit or declare another getImage(String, Component) that would clash or overload ambiguously. Its caching logic stays as it is. The leftover IMAGE_0 to IMAGE_2 and SELECT_* constants aren't part of this rename, and I'll leave them alone.

The risk is external code that references the old constant names or getImage2. Since they're public, anything outside this set of classes will stop compiling. I'll search the project for STYLE_, LAYOUT_, IMAGE_3 and getImage2 before finishing. The RuntimeException checks in setImageStyle and setButtonLayout keep the same accepted set: NONE_VALUE plus the four styles, or NONE_VALUE plus the three layouts.

A test should pin down that behaviour is unchanged. setImageStyle should accept 0 through 3 and NONE_VALUE and throw for anything else. setButtonLayout should accept 0 through 2 and NONE_VALUE and throw otherwise. The yes/no layout should give choices in the order no, yes, and yes/no/cancel should give no, yes, skip. Ok/cancel should give ok, skip, and the single-button case should give only ok. For the helpers, showChoice and showMessage should still open with the first choice selected, and the instance key passed in should be the one handed to ImageLoader.getInstance.